The "Me" fragment, like other screens in the app, still points at the old location of the API URL constants and reads stored user data through an oddly named preferences accessor. The project is consolidating these: the API URL holder now lives in an api package, and user preference reads go through the plain string getter. The fragment has to follow suit so it compiles and behaves as before. That means the avatar, name fallback, school label, school-card routing by user type, and share URL should all work exactly as they do today.

Right now MeFragment imports ApiUrls from the config package and reads every stored user field through UserPrefs.getString3. That covers school_image for the avatar, name and nick_name for the label, sh_school for the college text, type for the school-card routing, and spread_url for the share board. The project is moving ApiUrls into an api package, and the same import swap is happening across other activities, fragments and utilities. Reads that used getString3 elsewhere, such as SchoolCardAct and HomeMenuAdapter, are also switching to UserPrefs.getString. If this fragment keeps the old import, it probably won't compile once the class moves. I'd also like the preference reads here to match the rest of the codebase.

My fix is to change the import and replace each getString3 call with getString, using the same context and keys. I'm not adding a wrapper or keeping the old name as an alias. The other files are switching callers directly, and one consistent accessor name reads better than keeping the unclear getString3 alive. I still need to check that getString takes the same arguments and returns the same value for missing keys as getString3 did. Otherwise the fallback logic here could change without anyone noticing.

That fallback behaviour is the edge case I care about most. The label shows nick_name when name is empty and stays blank when both are empty, and that depends on what a missing key returns. The type check compares against "1" and "2" with TextUtils.equals. For "1" it sends the user to SchoolSelectAct with the "请先选择学校" toast. For "2" it goes to BindSchoolCardAct, and anything else takes the else branch. A null or empty value for type has to keep landing in that else branch. The share call passes spread_url straight to setUrl, so a missing value should behave as before.

Any remaining getString3 callers and old-package ApiUrls imports across the project still need a look. A test should pin down the name/nick_name fallback and the three routing outcomes for the type values "1", "2", and something else.